Every test suite that starts a FeedServer repeats its own reflective reset of the app's process-wide singletons, and each suite uses a different list. Tests can therefore inherit a previous test's database or context. Every test that starts the feed server should get a fresh app in one consistent way.

Right now StartupSteps.startFeeds nulls the instance field of a fixed list of helpers and clears IO.SD_CARD and Const.updateVersionMessage. FanZoneSteps, VenueSteps, GameSteps and DataRulesTest each do much the same with their own partial lists and their own field-matching rules. One uses the field name "db" for ResourcesJSONHelper, one nulls every non-primitive, non-final static except one field, and one matches DbHelper-typed fields. Any helper left off a list keeps a stale database across tests. Every one of these suites starts FeedServer, so I am putting one reset there, run in its constructor before the content server starts.

The union of helpers goes in a single list. For each class I null the static, non-final fields whose type is the class itself or a DbHelper subtype. This catches both the singleton "instance" fields and ResourcesJSONHelper's DbHelper field, and it leaves primitives and unrelated statics such as subPathForBranfd alone. IO.SD_CARD and Const.updateVersionMessage get cleared there too. The constructor and start then throw Exception. In StartupSteps only the LocalyticsSession.events clear remains. Existing suites should keep passing, with no leakage between tests in any order.